Our hand-written ViewBinding classes, including the opportunities tag view binding, inflate their layouts through AppResources.layout ids rather than the app's generated R.layout ids. Each binding should inflate its layout by the real R resource id, so inflation is tied to actual resources and all bindings behave the same way.

OpportunitiesTagViewBinding.inflate currently calls inflater.inflate with AppResources.layout.opportunities_tag_view, passing the parent and false. It then adds the root to the parent only when attachToParent is true. The other bindings follow the same pattern: NoCardItemBinding, HomeRouterBinding, the onboarding bindings and GoLiveSpacerItemBinding. I am not sure AppResources.layout maps one-to-one onto the generated R ids, and inflating by id really needs the R value. So I will point each binding at com.cyneria.daft.R. I will not reshape AppResources, because a direct reference is simpler and the edit is the same in every binding.

I am keeping the AppResources import for now. Other parts of these files may still refer to it, and I need to check that. This file has CHECKSTYLE:OFF, so an unused import would not be flagged here anyway. Everything else in inflate stays as it is, including the behaviour that attachToParent with a null parent still fails at addView. A test should inflate each binding and check two things: the root is of the expected type, and with attachToParent true the root ends up as a child of the parent.